Listing the documents in error fails when a buyer's DMS input folder has no error folder, for example when the input folder no longer exists in the DMS. The listing should still work and treat that folder as having no documents in error, without breaking it for every other buyer.

Today getDocumentInError loops over every buyer and every DMSFolderInputWay. For each one it passes the result of getDocumentErrorFolder straight into getContentOfDMSFolder. When no error folder can be found, for instance because the input folder returns 404, getDocumentErrorFolder probably returns null. Passing null on to getContentOfDMSFolder then either fails or, going by the new test, lists the DMS root as if it were the error folder. That pulls in unrelated documents or breaks the whole listing.

The fix is to keep the error folder in a local variable and use an empty ArrayList when it is null. The map still gets an entry for that input way, but the entry is empty. The alternative, making getContentOfDMSFolder handle null itself, would change behaviour for every caller, so the null check belongs here. ArrayList may need an import, and I should check that. The test creates a document at the root, saves a buyer whose input way points at folder "404", and asserts that this document is not returned by getDocumentInError.